The parameter names in the species search adapter are misleading. getItem takes a list index but calls it "id". The selection callback calls an adapter position "id". onBindViewHolder uses "positions". The click lambdas call the clicked View "listener". A reader can easily mistake a row index for a species identifier. These names should say what the values are, and they should match the naming cleanup going on in the sibling adapters. Behaviour must not change.

In SearchSpeciesAdapter, getItem(int id) does species.get(id), and its doc comment also says id is a list index. SpeciesAdapterCallback.onSpeciesSelected takes an int id, but the click handler passes getAdapterPosition() into it, which can be RecyclerView.NO_POSITION (-1). Calling that "id" invites someone to look up a species by it. onBindViewHolder names its index "positions", which is a plural for a single value. Both setOnClickListener lambdas name their argument "listener" even though it is the clicked View. Neither lambda reads it, so the name is only noise.

I'm renaming only, with no logic changes. getItem gets position, and its doc comment is updated to match. The callback parameter becomes adapterPosition, which says where the value comes from and hints that it can be -1. onBindViewHolder gets position, the usual RecyclerView name. The lambdas take view. Other options include changing getItem to take a Species id, or guarding against NO_POSITION before the callback fires. Either one changes behaviour and reaches beyond a naming pass, so I'm leaving both alone here. This follows the same pass in MyCollectionAdapter (Sighting to sighting) and LabResultsAdapter (holder_ to viewHolder).

Java parameter names are not part of a method signature. Implementers of SpeciesAdapterCallback elsewhere still compile, though their own parameter names are probably worth a look for consistency. An adapter test would pin this down. getItem should return the element at the given index and throw IndexOutOfBoundsException outside 0..size-1. A row click should still hand the callback the holder's species, its itemView and getAdapterPosition().